The splash screen has no way to send a user who is not logged in to the login flow. Right now it only knows how to go to the home screen. When no session exists, the splash should open the authentication screen. It also needs to keep compiling against the reworked navigator and fragment base hooks, so its setup code still runs.

SplashFragment implements the ActionNavigator from the base package. Its view model probably calls back through that listener once the login state is known. The navigator contract is moving to the navigation package, and that version declares both navigateToHome and navigateToLogin. So the fragment needs a navigateToLogin implementation, or it won't compile. I'll use the same FragmentExtensions.openActivity helper, pointed at AuthActivity, which is probably how the home path already works with HomeActivity. Whether the splash should also finish after opening auth still needs a look.

The setup hook has to follow the base as well. The fragment overrides setupView, but the hook the base class now calls is probably setupViews. That is where the event listener and the binding's viewModel get wired, so I rename it. setArabicLocale and clearFindViewByIdCache probably no longer exist in the base, so they lose @Override and stay as plain methods. clearFindViewByIdCache is still called from the fragment's own teardown.

A test should check three things. With no session the splash opens AuthActivity. With a session it opens HomeActivity. And setupViews actually runs and sets the listener and the binding view model.